When the ignition comes on during a last-mile walking navigation, the walking navigation screen gives the user no explanation. They are left looking at a walking route that no longer applies, with no clear way to dismiss it. The screen should tell the user that last-mile navigation has stopped because the ignition was switched on. It should also give them one button that closes the message and the walking navigation together. This matters because otherwise the user may keep trusting a route that has been abandoned.

Today `WalkingNavigationFragment` manages the walking route: it starts first-mile navigation, rotates the compass view and reacts to remove events. It has no way to tell the user why a last-mile session ended. Detecting the ignition-on event probably happens elsewhere, perhaps near the code that posts the last-mile notification. So what this fragment needs is a public entry point that the caller can invoke once that happens, rather than its own detection logic.

I'll use the app's existing `MBDialogFragment.Builder` to build a dialog with a title, a message and a single positive "close" button. This keeps the look consistent with the rest of the UI kit, unlike a hand-rolled `AlertDialog`. The button's action calls `walkingNavigationViewModel.closeWalkingNaviBottomSheet()`. Closing then goes through the same view-model path the sheet already uses, rather than having the fragment remove itself directly, so any cleanup tied to that path still runs. I'll show the dialog on `parentFragmentManager` with a fixed tag so it can be found later. One edge case still needs a look: a repeat ignition event could stack a second dialog, and the tag makes a check for that easy to add if needed. Calling the method after the fragment is detached would also fail, so the caller must only call it while the fragment is attached.

Three new strings are needed: title, message and close label. The caller that detects ignition-on still has to be wired up. A test should check that the dialog appears under its tag with the expected texts, and that pressing the positive button calls `closeWalkingNaviBottomSheet` exactly once.